Rounded and circular surfaces across the service screens, such as gradient tiles, icon boxes, chips, progress tracks, the bottom-nav indicator and notification dots, go through an unclear helper for rounding. Readers can't tell from the call what it does, and that makes the clipping hard to trust or maintain. The rounding should read as standard Compose shape clipping everywhere, with the same shapes, sizes and backgrounds as today.

In this screen lambda, two modifiers are shaped through a call to X1.a.p. One is the gradient background, which takes the incoming modifier `it` and a RoundedCornerShape of cornerSize and is then painted with GiftUi.gradientBrush. The other is the 40-size icon modifier with a RoundedCornerShape of spacing. Each call gets a modifier and a shape, and its result then has a background drawn on it or serves as the icon's bounds. That usage points to a clip to the shape. I'm inferring this from the call sites, so I still need to confirm that X1.a.p really is a plain clip and adds no other behaviour. The name gives no hint, and that lack of clarity is the problem. I'll use Compose's own clip, ClipKt.clip, and add its import. I'm choosing this over a helper renamed in place, because the standard API makes the clipping obvious to anyone who knows Compose. I'll keep the call order the same: clip first, then background. Swapping them would change what gets painted outside the rounded corners.

The same pattern shows up in ScreenContent3, ComponentsKt, BottomNavKt and GiftUi, and probably in other files too, so I'll convert all of them together to keep them consistent. After that I'll check whether X1.a.p has any callers left. A screenshot test of a tile, a chip, the track and the indicator should show the same rounded corners as before.